Calling removeCached on ImageManager is meant to evict an image from both the memory cache and the disk cache. In practice the in-memory copy seems to survive, so a stale bitmap can keep showing after the image behind a URI changes. It should be fully evicted from memory too.

Right now removeCached calls imageLoader.getMemoryCache().remove(imageUri) with the bare URI, then removes the same URI from the disk cache. The disk side is probably fine. But the image loader most likely keys memory-cache entries by the URI plus a target-size suffix rather than the plain URI. If so, removing by the plain URI misses every real entry, and the decoded bitmaps stay in memory, possibly several of them at different sizes for one URI.

The loader's utility MemoryCacheUtils.removeFromCache(imageUri, memoryCache) is built for this. It should drop every memory-cache key generated for that URI, whatever the size, so I'll call it instead of rebuilding key formats by hand. It needs its import. The disk-cache call stays as it is. A test should cache the same URI at two display sizes, call removeCached, and check that neither copy remains in memory.